Keyword decoding has no way to turn a JSON array describing a key path into coding keys. Mixed paths such as ["items", 0, "name"] are needed so that values can be read or written at a given path. Numbers should become index keys and strings name keys.

The decoder file has ItemDecoder, which accepts only JSON arrays and throws IllegalArgumentException for anything else, JSON null included. Nothing there converts an array of path segments into CodingKey values. The new path-writing helper, setWithCodingKey, takes a List<CodingKey>, so decoders need a shared top-level function that maps a JsonArray to that list. I am placing it beside ItemDecoder rather than inside the object so other decoders can call it.

For each element, a JSON primitive that is a number becomes CodingKey(asInt). Anything else goes through CodingKey(asString). That means booleans become string keys. A nested object makes Gson throw, as does a nested array unless it holds exactly one element, and I accept that instead of adding my own error. CodingKeyDeserializer checks isInt rather than isNumber, so a fractional number may behave differently here. That is worth a look.

Tests should pin down that ["a", 2] gives a string key then an int key, that true gives a string key, and that a nested array of two elements throws.